The "Me" tab has no entry point to the tools screen, so users cannot reach it from the main interface. The tab's title bar should offer a right-hand button that opens the tools screen, making those tools reachable from the Me tab.

MainMeFragment's initData only sets the title to key_information with no back button, so the title bar's right side is unused. The Me tab already has launch points for settings, about, notification settings and the photo album, and the tools activity, MeToolsActivity, exists in the me.view package but has nothing in this tab that reaches it. The cheapest place to add a visible entry is the title bar's right image button. I can give it the selector_btn_main_setting drawable and a click listener that calls launchActivity, the same helper the fragment probably uses for its other screens. That avoids reworking the fragment's layout or adding another row.

One thing to confirm is that mTitlebar is set up before initData runs, because otherwise getRightImageButton would fail. I also need to check that the right button becomes visible once an image is set. A test should open the Me tab, tap the right title-bar button, and assert that the next started activity is MeToolsActivity.